Navigator's screen constants have confusing names. Some read like request codes (ATTENDEE_REQUEST, REQUEST_DECLINE), and others are aliases for the same fragment (transition, DETAIL_TYPE, PROFILE, ACTION_MAP). The same screen goes by several names, so callers and tests are hard to read. Each screen should have one plain name that describes it, and the code and tests should use that name consistently.

Today Navigator mixes two naming styles for its screen strings. ATTENDEE_REQUEST, ATTENDEE_LIST_REQUEST and REQUEST_DECLINE look like request codes but hold fragment class names. transition is only another name for DETAIL. DETAIL_TYPE and PROFILE both point at ATTENDEE_REQUEST. ACTION_MAP points at FLOORPLAN, and INFO_TYPE carries a "_TYPE" suffix that adds nothing.

I could add new names and keep the old ones as aliases, but that would only grow the duplication. Instead I'll give each screen a single name that matches its fragment: ATTENDEE_DETAIL, ATTENDEES, DECLINE_MEETING and INFO. Then I'll delete the aliases outright so the compiler flags every remaining use.

The string values for these screens don't change, so behaviour and the EXTRA_SCREEN contents stay the same. SessionDetailFragment's attendee, decline and child-agenda navigation must switch to the new names. Tests such as SessionActionsTest, LeaderboardFragmentTest and PostDetailFragmentTest need updating too, and they should keep asserting the screen extra against the renamed constants. Other modules probably reference the old aliases as well, so I'll rely on the build to find them.